On the newer Ria2S device, the TVOC and HCHO history pages can show a different air-quality status and recommendation depending on whether the user displays readings in ppm or mg/m³. The unit setting should only change how the number is shown, not how the air is rated. Ria2S pages should rate TVOC and HCHO from the same underlying reading that CO2 uses and that the older Ria2 history pages rely on, so both devices give consistent advice.

In the TVOC and HCHO branches of the history summary, the unit is first set to ppm and HomeActivity.getSensorUnit is checked. When the user prefers mg/m³, the block probably rescales avgValue. Only after that do Utils.getVOCAvgStatus and Utils.getHCHOAvgStatus run. The existing comment admits this: VOC and HCHO status is based on the converted value, while CO2 uses raw ppm. So the rating thresholds get a value in the wrong unit whenever mg/m³ is selected. I will compute avgStatus right after reading the unit preference and before the conversion block. Rescaling the thresholds inside Utils would spread unit logic into every caller, so I avoid that. The display string formatting (avgValue / 1000 to three decimals) and the topic stay as they are. For readers using ppm, nothing changes.

I also want to drop the class's own declaration of eventCallback. The base class probably declares the same field, and the redeclaration would shadow it. Then setEventCallback here fills one field while code in IOTBeltaRia2 reads the other. I still need to check that the parent field is visible to this class. The history test should bind the same MAC as IOTBeltaRia2S and reach the TVOC page, which is the fourth page for both classes. It should assert that the recommendation line appears with the expected "TVOC averaged" text. The test setup becomes a shared helper so both device classes go through the same path.